Several case list tests repeat the same three steps inline: tick cases on an already open list, press Accept, and wait for the accepted-cases screen. The existing accept helper only handles a freshly opened list, so these tests copy its steps by hand. The tests should express "accept these cases from this list" in a single call, so the flow stays consistent and is easier to read and maintain.

Today `accept(String...)` opens a new case list through `openCaseList()`, ticks the given ids with `check`, clicks `btn_submit_caselist`, and returns the intent from `awaitNextScreen(caseList, Accepted_CaseList.class)`. Its doc comment also says it logs in, which may not be accurate. Two tests already hold a `CaseList`. One has just failed a reject with "ERROR : Inserting at Server!!". The other has reloaded its list. Both repeat the check, click and await steps by hand because the helper insists on opening its own list. The simplest fix is an overload that takes the existing `CaseList`. I make the varargs overload delegate to it as `accept(openCaseList(), caseIds)`, so the sequence exists in one place. The overload can be static, since it only uses its arguments and the static helpers. Both tests discarded the returned intent anyway, so they can simply ignore it.

One subtlety is in the rejected-then-accepted test. There, 101 is ticked again on a list where it is already ticked from the reject attempt, so the tap unticks it and only 103 ends up accepted. The assertion that only "103" is stored under "2026-12-05 11:00:00" depends on this. I add a comment explaining the untick so the single-id call does not look like a mistake. Test behaviour should stay the same: the same assertions on stored case ids and on the server's "accept_cases" count.